The messaging classes, among them DomainManager, DomainSettings and MessageRepository, sit under the package app.messages2. That "2" suffix means nothing to the people reading the code. The package should be app.messages. Every import and fully qualified reference needs to follow the move so the dependency registrations keep resolving the same classes.

Right now this module imports DomainManager and DomainSettings from app.messages2. It also registers a bean through Reflection.getOrCreateKotlinClass(app.messages2.MessageRepository.class). The fully qualified name is there on purpose: the comment says two different MessageRepository types are registered in this module, and the full package name keeps them apart. Each class gets its own key from BeanDefinitionKt.indexKey. Renaming the package to app.messages means I have to update that qualified reference too, not only the imports. A plain import would clash with the other MessageRepository.

Before the rename I need to confirm that the other MessageRepository does not already live in app.messages. If it does, the two classes would share a name and the keys would collide. This is a pure rename, so behaviour should not change. The same update has to reach every Java and Kotlin file that uses app.messages2, including the aliased Kotlin imports such as DispatchFunction. A test should resolve both MessageRepository beans from the module and check that they are distinct instances of the expected classes.